The generated JSON mapper for CreateRateLimitPassTokenResult, like its sibling mappers, talks to the parser and generator through types from an `unnamed` package (`d4`, `f4`, `h4`). Their one-letter methods (`e`, `P`, `S`, `L`, `T`, `f`) give no hint of what they do. That makes the mapper hard to read, review and debug, and it ties it to types other than the standard Jackson streaming API that LoganSquare mappers normally use. The mapper should work against the standard parser, generator and token types. Its parsing and serialization behaviour must stay exactly the same.

Today `parse` takes an `f4`. If `e()` returns null, it calls `P()` once to advance. If the current token is not `h4.START_OBJECT`, it calls `S()` and returns null. Otherwise it loops until `P()` yields `END_OBJECT`. On each pass it reads the key with `d()`, advances, hands off to `parseField`, then calls `S()` to skip anything the field handler left unconsumed. `parseField` fills `passId` and `passValue` through `L(null)` and sends every other key to `parentObjectMapper` for `ApiResult`. `serialize` takes a `d4`. It opens with `P()`, writes each non-null string with `T(name, value)`, lets the parent write its part with `writeStartAndEnd` false, and closes with `f()`.

The behaviour is fine. The problem is the vocabulary. From how they are used, these calls map one-to-one onto the Jackson streaming API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. The token constants map onto `JsonToken`. Where the `unnamed` types come from is unclear. Keeping them means every reader has to rebuild this mapping in their head. It also means the override signatures only line up with `JsonMapper` if those types happen to fit what LoganSquare expects, which probably means `JsonParser` and `JsonGenerator`.

I could add a thin adapter or rename the methods on the `unnamed` classes. That keeps a private layer nobody needs, and the mappers would still not match LoganSquare's own convention. So I am switching the imports and signatures to `JsonParser`, `JsonGenerator` and `JsonToken` and calling their methods directly. The method bodies stay structurally identical.

The translation needs care because `P()` means two different things: on the parser it advances to the next token, on the generator it opens an object. Confusing the two would silently corrupt output. The behaviours I must keep are these:
- A null current token triggers exactly one advance before the object check.
- Non-object input still yields null after skipping.
- `getValueAsString(null)` still returns null for JSON null or non-scalar values.
- Null fields are still omitted on output.
- The parent mapper is still called for unrecognised keys and with `false` when serializing.

The sibling mappers need the same treatment, including `ErrorResult`, `GetEmailTypeResult.Result` and `CreateSessionFromAuthTokenResult`. `ErrorResult` also uses a numeric read, which becomes `getValueAsInt`, and a number write, which becomes `writeNumberField`. Once every mapper is migrated, the `unnamed` types may have no remaining users; that still needs a look before anything is removed.

Tests should check the following:
- Parsing an object with `passId`, `passValue`, extra keys and a nested unknown value fills both fields and leaves the parser on the closing brace.
- A leading null token and a non-object input (for example an array or scalar) return null.
- JSON null for either field gives a null field.
- Serializing with both fields set, with one null, and with `writeStartAndEnd` false produces the expected JSON.
- A round trip through `LoganSquare` reproduces the object.